The profile test only checks that the player's home page shows the district line. It never checks the player's team, and it never looks past the first page of the home page's pager, so a broken team display or a broken second page would go unnoticed. The test should also cover the team and the competition listed on the second page.

Right now the profile test in ProfileTest opens the mine tab, taps the home-page entry, and starts PlayerHomePageActivity. Its only assertion on the home page is that the collected texts contain "所在地区：市南区". The page holds a ViewPager with R.id.viewPager, and only the content visible at load is checked. The team name "青岛海风队" should be on the first screen, so I fold it into the same assertion with containsAll over List.of, which is why I need the java.util.List import. For the second page, I cast the view to androidx ViewPager, call setCurrentItem(1), and call settle() so the page change and the fragment load finish before I read texts. Then I assert that the competition title "2026青岛市城市足球超级联赛" appears.

Setting the page directly is simpler and steadier than simulating a swipe. The check still depends on the fixture data for this player including that team and that competition, so that data needs a look. It is also worth confirming that texts() picks up the views of the new page once it has settled. The rest of the test, which goes on to edit information through MyInformationActivity, stays as it is.